The version range validator still depends on function interfaces with unclear names (`lh.l_2` for one argument, `lh.p_2` for two) rather than the standard Kotlin function types. Related code is moving to the standard types, such as `RangeCheck` and the UI components. This validator should use them too, so it fits with the shared range check and other callers. Validation must behave exactly as it does now: the same inclusive bounds, the same messages, and the same result when a key is absent.

Today `validate` builds a map from "minVersion" and "maxVersion" to pairs of `lh.l_2` callbacks. The first callback in each pair is the check: `i > version` for the minimum and `it < version` for the maximum, so a value equal to the current version passes both. The second callback builds the message. The map is iterated with a `RangeCheck` held as `lh.p_2` and called through `invokeEntry`. `RangeCheck` is switching to implement `Function2`, return `Unit.INSTANCE`, and take pairs of `Function1`. So the anonymous classes here have to become `Function1<Integer, Boolean>` and `Function1<Integer, String>`. The `checkRange` local and the `invokeEntry` parameter have to become `Function2`. Otherwise this file stops lining up with the new `check` signature.

I am keeping `Function2` raw, as `p_2` was. `RangeCheck.invoke` takes `(Object, Object)` and casts inside, and the map is also raw. Adding generics only at this call site would mean unchecked casts without making anything safer. I could also turn the anonymous classes into lambdas. I am leaving their shape alone so the change stays a type swap with no behaviour change. `L_2.k`, `r_2.a` and the `l_2` pair type stay as they are.

The change must not alter the logic. That covers the comparison operators and both message strings. It also covers the fact that `RangeCheck` writes to the shared `I_2` holder only on failure. When both bounds fail, whichever entry is visited last still decides the message. Tests should pin these cases with version 10. minVersion 12 is invalid with the "(12 > 10)" message, and minVersion 10 is valid. maxVersion 9 is invalid with "(9 < 10)", and maxVersion 10 is valid. Data with neither key stays `Valid`. Callers elsewhere that referenced `lh.p_2` or `lh.l_2` for this validator probably need the same update, and that still needs a look.